The lesson topic model names its fields after unrelated concepts: average, weight, type, author, date and comment. As a result, the topic detail screen reads homework from "author" and the lesson number from "average". This makes the code misleading and error-prone. The fields should carry names that say what each one actually holds.

Right now TopicDetailsActivity fills its form from a LessonTopic whose fields look borrowed from a mark summary. It takes the topic text from type, homework from author, hours from weight, the lesson number from a cast of average, the type name from date, and the day from comment. The constructor's parameter names, such as periodMarkGuid and sysDate, tell the same mismatched story. Anyone editing this has to remember the mapping, and a swap between, say, date and comment would compile silently.

I'm renaming the fields to topicSysGuid, topicNumber, topicText, topicHours, topicTypeName, topicDay and topicHomework. I'm doing this rather than adding accessor aliases, so the misleading names disappear entirely. Every reader has to move with the rename: this activity, TopicSaveResponseListener, TopicsActivity, EditLessonActivity (including the homework-suffix matching), the lookup renamed to findTopicIndex, and the tests. I'll keep topicNumber a double and keep the int cast here. The empty-day check stays the same, so topicDate keeps its default when no day is set. The tests should check that each form field round-trips through the correctly named property.